The quest progress handlers are named backwards, which makes them easy to misuse. `Quest.onItemCollected` looks up a monster and advances kill quests, while `Quest.onMonsterKilled` advances item-collection quests and prints the name it is given in the progress message. The packet handler calls them correctly, but anyone reading or extending the code is misled. I want each handler's name, parameter names and doc comment to say what it actually does. Which packet updates which kind of quest, and the messages players see, must stay exactly as they are.

Today `onItemCollected(int msg)` resolves `msg` through `Creature.findByIdKind(msg, (byte)1)` into a `Monster2`. It returns early if nothing is found, and its doc comment says it handles kill progress for type 1 quests. `onMonsterKilled(int msg, String monsterName)` only touches type 0 quests. It walks `questRegistry` and `completedQuests`, bumps `counts[j]` wherever `requiredIds[j]` equals `msg` and the count is still below `maxCounts[j]`, then shows `Codes.objectiveProgress` followed by `monsterName`, ": " and the progress text. In the packet handler, case 5 calls the first with one short, and case 6 calls the second with a short and a UTF string. So the behaviour is right and only the names are inverted. The vague `msg` parameter hides this further.

I could swap the method bodies and keep the names, but that would silently change which packet updates which quest type. Renaming is the honest fix. The kill handler takes the "monster killed" name with a `monsterId` parameter. The type 0 handler takes the "item collected" name with `itemId` and `itemName`, and its doc comment should now point at the kill handler and say it matches on the item id. The packet handler's cases 5 and 6 have to be updated to call the new names.

Because the two methods have different arities, any caller I miss fails to compile rather than quietly calling the wrong one. Even so, I still need to search the project for other callers. A test should check three things. A case 5 packet carrying a known monster id advances only type 1 quests. A case 6 packet advances matching type 0 quests, stops at `maxCounts`, and shows a message containing the passed name. An unknown monster id leaves every count unchanged.